The per-direction overview file (skills plus the project/experience index) is written as `overview.md`, but it should be named `profile.md`. Whatever reads or documents this file expects that name, so writing it under the old one leaves the overview looking missing or split.

ProfileStore keeps each direction's files in its profile directory under names held as constants in the companion object: CARD is `card.json`, FACTS is `facts.md`, and OVERVIEW is `overview.md`. saveDirection checks the id, creates the parent directory, and writes the overview text to `File(profileDir(id), OVERVIEW)`. The file now needs to be `profile.md`, so the simplest fix is to change the OVERVIEW constant's value. Every use of the constant then picks up the new name without touching each call site. I also update saveDirection's KDoc so it names `profile.md`.

Other places probably still hardcode `overview.md`: prompts, docs, tests, and whatever reads the file back. I'll search for them. Directories created before this change still hold `overview.md`, so I need to decide whether to migrate or fall back on read. A test should save a direction and check that `profile.md` exists in the profile directory and `overview.md` does not.